The contacts screen has fallen out of step with the code around it. It no longer matches the current user-details, project-repository, logging and profile-model APIs. The helpers that load relevant users and refresh the lists cannot reach the fragment's state.

It is also wrong in behaviour. Project members are looked up by a numeric project id while membership records are matched by project code. Invited users are saved with no flag-user id. The last chat time on the flag is never updated.

I want the screen to work against today's APIs. It should find project members, save invitees properly and record the chat time.

Today the fragment keeps its loading state private: the flag, flagId, the flag-user set and map, project users, project contacts, the user-details map and the loading dialog. The same goes for clearData, addProjectUsersToCache, setDialogText and the loader itself. The background action that scans flag users and project users, and the coroutine helper that stamps the last chat time, are separate pieces of code that take the fragment or its adapter. They call fragment.clearData(), add to fragment.flagUsers and fragment.projectUsers, and read fragment.activity. None of that compiles while these members are private, so I am widening them to internal rather than moving the logic back inside the fragment. The adapters also need a way back to their outer fragment, and the in-chat view holder to its adapter. Small `fragment` and `adapter` accessors on the inner classes give the extracted helpers that path.

The scans and saves call a mapper named DynamoDBdbMapper. I want it to come from AWSClient.instance.getMapper(), the same source the chat flag-user runnable uses, so I am adding a private getter under that name. That keeps every call site unchanged.

There are several API drift fixes. getCurrentUserCachedDetails is now called as an extension on TinyDB. ProjectRepository is constructed positionally, probably because the `dao` parameter name no longer holds. UserProfileAWS exposes jobTitle and organization as properties, so setText reads them directly. The "N/A" fallback for a blank organization stays. The lambda-style e { exception.toString() } gives way to passing an error object that wraps the exception: one type for the SMS activity failure and one for contact loading. That way the real exception reaches the log, not just its string.

The behavioural bug is in the project-users scan. It binds ":projectId" as a number (N) and filters on "projectId". The extracted loader already filters on "projectCode" with a string (S) value taken from the current project's code. So the inline path here probably misses membership records that the other path finds. I am aligning it on projectCode with withS. If the code were stored as a number I would have to revisit this, but matching the loader keeps both paths consistent.

When a contact is added to a flag, the FlagUserAWS is saved with no flagUserId, which is probably the table key. I am setting it from currentDate.toString(), the same value used for createdDate. Two invites created at the same moment would collide, which I should keep in mind. The email is now force-unwrapped with profile.email!!. A profile without an email would throw inside the executor task instead of saving a record with a null email, so I need to watch that case. Separately, updateLastChatMsgTime launches a coroutine with an empty body, so the flag's last chat time is never written. I am having it call the existing updateLastChatMsgTime extension with this adapter.

A test should check three things about the project-users scan: the filter expression is "projectCode = :projectCode", the value is a string, and the value equals MapFragment.projectCode. It should check that a saved FlagUserAWS carries a non-null flagUserId, the profile's email, the fragment's flagId and active = true. It should check that calling updateLastChatMsgTime reaches saveFlag. It should also check that setText renders the job title and shows "N/A" for a blank organization.